Many Robolectric tests each hand-roll their own polling loop to wait for async work such as analytics posts, push-token sync, view models and views. The timeouts, sleep intervals and main-looper idling differ from test to test, and the loops are duplicated. This makes the tests inconsistent and hard to maintain. The tests should all wait for conditions in one uniform way.

In AnalyticsTrackerTest, after `tracker.addEvent`, the test computes a 30-second deadline. It then sleeps in 50 ms steps while `server.store.analytics` is empty. After that it sleeps `MAX_JITTER_MS` and asserts exactly one event. Other tests do the same thing with their own variations: 10 or 30 second limits, 10, 20 or 50 ms sleeps, and some idle the main looper while others don't. BrandingManagerTest and PrireRoEventTrackerTest even define private `waitFor` helpers of their own. I'm consolidating all of this into a single shared `waitFor(condition)` in `com.prirero.android`, and every test imports it. Because BrandingManagerTest relies on main-looper idling, the shared helper probably needs to idle the looper on each iteration, and its timeout has to suit the slowest callers.

In this test I replace the manual loop with `waitFor { server.store.analytics.isNotEmpty() }`. I keep the jitter sleep, so the test still catches any duplicate event that arrives late. The assertions that follow stay the same, so a timeout still shows up as a failed size check rather than a hang.